The attach flow, where the host opens the kit to attach files, is only exercised with PDFs today. The listing files in the tests also always claim to be PDFs, whatever their names say. Nothing shows what happens when a user picks files of a kind the kit has no icon for, arriving from the server without an icon class, such as .epub books. That is a real case, and a failure there would block the user from attaching ordinary files. I want test coverage showing that two such files can be ticked and that the attach page still opens with them.

The test fixture `shareable` builds a downloadable, shareable file entry. It writes `"type":"pdf"` and `"extn":"pdf"` into the attributes whatever name it is given. So today a file called "Budget.pdf" and one called anything else both reach the app as PDFs. The entry carries no icon class either. `serveReports` serves the Reports folder with Q1.pdf and Q2.pdf. `attachPageOfTheTwoReports` drives the whole attach journey on top of that: it opens the kit with request code 11104, enters Reports, ticks both files, checks the selected-count text and taps the selection bar. Every path through it therefore uses PDFs.

What I need is a way to run that same journey with files of an unfamiliar extension, without copying the long helper. The least intrusive route is to thread a `kind` string through. `serveReports` and `attachPageOfTheTwoReports` each take it with a default of "pdf", so every existing caller keeps its current behaviour. The folder listing names the files "Q1.$kind" and "Q2.$kind". The loop that taps rows looks them up by the same names, because `rows(reports)` is keyed by the displayed name and a mismatch would fail with a missing key rather than test anything.

For the server data to be believable, the type and extension must follow the file name instead of being hard-coded. I'll have `shareable` derive both from the name with `substringAfterLast('.')`. Budget.pdf and the default Q1.pdf and Q2.pdf still yield "pdf", so existing tests see identical JSON. An "epub" file yields "epub" for both fields. That is the case the app probably has no icon mapping for, and with no icon class in the payload the icon lookup presumably has to fall back. I'm choosing derivation over another explicit parameter on `shareable`. A separate type argument could disagree with the name, and that is exactly the inconsistency that hid this gap. One edge to note: a name without a dot would make `substringAfterLast` return the whole name. No current caller passes such a name, so I'll leave it.

An alternative is to write a separate dispatcher just for an epub folder. That would duplicate the team setup, the Plans listing and the attach steps, and drift from the PDF path over time. Parameterising keeps a single source of truth for the journey.

The new test, `twoFilesOfAnUnknownKindOpenTheAttachPage`, only needs to call `attachPageOfTheTwoReports(kind = "epub")`. The helper already asserts the important steps. It checks that Budget.pdf at the top level does not start a selection, that both rows can be tapped, and that the count reads two. It then taps the selection bar, and presumably the helper confirms the attach page arrives before returning the activity. If rendering or selecting an epub row throws, or the attach page never comes up, the test fails there. I won't assert links or copies here. The PDF test already covers those, and this test's point is that an unknown kind does not break the flow.

No production code should need to change for this. If the new test fails, that points at the icon or type handling for unknown extensions, and I'd look into that next rather than weaken the test. The existing PDF tests should pass unchanged, which confirms the defaults keep their data identical.